Two problems on the transport alert screens. When a school has pick-up routes but no drop routes, the routes screen shows the "no data found" panel instead of listing the pick-up routes. Separately, the alert screen for a chosen route loses which route it belongs to when Android re-creates it, so its students can go missing. Routes from either list should show, and the alert screen should survive re-creation.

In TransportAlertMainFragment the visibility check requires both SendAlertBusRouteOutPickUpList and SendAlertBusRouteOutDropList to be non-empty before it shows rvPickUp and rvDropUp and hides llNoDataFound. A school with only pick-up routes therefore keeps the no-data panel showing and never gets the pick-up list made visible. Changing the && to || means routes in either list show both lists and hide the panel, and only an empty response leaves the panel up. I am leaving the empty-list branch before that check as it is. The new test removes every "Drop" row from busRoutes, opens the routes screen, and expects rvPickUp to be visible with 2 items and llNoDataFound to be gone.

TransportAlertFragment keeps busRouteId and transportId only in fields that setArguments(String, String) fills in. When the system re-creates the fragment, those fields come back null. I am also putting both values into a Bundle passed to the framework setArguments, and reading them back in onCreate. That uses the arguments mechanism the framework already restores, and it saves adding onSaveInstanceState handling. The existing alert test should call restore() after opening the alert and still find 3 students. AddMyRequestFragment needs the same treatment, which in turn needs MyApprovalRequestGetList to be Serializable.